The password recovery screen's error handling builds `ErrorMessage` values with the old `messageRes`/`messageText` argument names, which the rest of the auth feature is moving away from. It needs to match the other view models so the module builds and recovery errors still reach the snackbar unchanged.

Today `PasswordRecoveryViewModel` maps failures onto `snackbarState`. `RegistrationNotCompleteException` gets the local `recovery_not_registered` string. `UserNotFoundException` and `BackendException` pass the server's `e.message` through. `InternetException` uses `app_internet_error`, and anything else goes through `ErrorMessages.toErrorMessage`. The mapping is right. Only the named arguments are out of step: the other view models and the code reading these values (registration, two-factor, social link, accounts update) are switching to `message` for the resource id and `messageString` for the text. This call site has to follow, or it probably won't compile against `ErrorMessage`.

I could keep the old names alive as aliases in `ErrorMessage`. But two spellings for the same field would spread confusion, so I'll rename the four arguments here and leave the mapping alone. A null `e.message` still goes through exactly as before. A test should pin each exception type to its snackbar value: the resource id in `message` for the local-string cases, and the server text in `messageString` for the user-not-found and backend cases.